Picking your own picture for the lock screen background in Settings → "התראות ומסך נעילה" stores it and shows "תמונה משלכם" in the row. The lock screen's player still draws no background behind itself, so the setting has no visible effect. The lock screen should show the chosen background behind the player.

Today PlaybackContent in PlayerScreens draws only a column with the current song's title, a play/pause button and close. It never reads the lockBg setting, so the picture saved as lock_wall.jpg never reaches the lock screen. I plan to collect PlayerSettings from UiExtrasStore.settings and keep a remembered bitmap state. I'll key a LaunchedEffect on lockBg and the song id, so the image reloads when either one changes. The loading can reuse BitmapLoadTask through a small loadLockBackground wrapper. That means the task's source has to become a nullable Song, because with no song playing there is no song to pass. The Image widget only gets its description once a bitmap has loaded, so when the setting is "none" nothing is announced.

In the existing settings test I will add a song first, with Music.folder("One.wav"), and pick the picture. Then I start playback and bring up LockScreenActivity. The test should wait until the printed tree contains "Image (רקע מסך הנעילה)", which proves the stored picture is shown behind the player.